In the word bank, tapping a book row's "more" button should open that row's actions, but the open-row state receives the whole book rather than the book's id. Search results should also use the same book cells as the word bank. Tapping a result's name should make that book current and refresh today's plan progress, without starting a study session.

Right now kind 8 of BillingLogLambda stores `first`, the WordBook itself, into the MutableState passed as `second`. The row UI is moving the "more" anchor into showBookListRow, where it calls onConfirm (kind 8) to mark the open row. That state holds the open row's id, so it is probably compared against each book's id. Storing the whole object would mean no row ever matches. I cast `first` to WordBook and store `getId()`. I keep the Unit return.

The search list (MultiLambda kind 17) now draws one WordBookItem cell per book instead of its own row, which used to select the book and navigate to BookWordPreview. The cell's name tap needs its own callback, so I add kind 9. It takes the repository as `first` and the book as `second`. It calls selectBook with the book's id, the same way the cell's 背词 (DeferredLogAction kind 3) does. It then calls TodayStudyStore.refreshDayPlanProgress so the plan reflects the new current book. It does not start a session. I also update the header comment for kinds 8 and 9. A test should check that kind 8 leaves the state equal to the book's id. It should also check that kind 9 changes the current book without starting a session.